Composable content lambdas inside MoleculeLambda2 are cast to a plain three-argument function type before they are called. They should be cast to the Compose runtime's ComposableLambda type and invoked through it, so they are recognised and called correctly. The composable-lambda handling in other files should be made consistent in the same way.

In MoleculeLambda2, two branches take composable content and call it directly. Branch 1 takes `first` and casts it to `(Any?, Any?, Any?) -> Any?`. The movable-content branch does the same cast on `movableContent.content` and calls it with `second`, the GapComposer and `0`, but only when `composer.shouldExecute` allows; otherwise it calls `skipToGroupEnd`. These values are probably ComposableLambda instances. Casting them to a generic function type loses that type, and the call goes through the `Function3` interface, which still dispatches to the lambda's own `invoke`.

I'll cast both to `androidx.compose.runtime.internal.ComposableLambda` and call `invoke(second, composer, 0)` explicitly. The arguments and the skip path stay the same. The place where `thirdFunction` is cast to `Function3` in another file needs the same treatment. A test should run both branches with a real composable lambda and confirm it renders without a ClassCastException.